The chart code passes raw integers to Calendar.get, for example get(7) and get(11). A reader has to remember that these mean DAY_OF_WEEK and HOUR_OF_DAY, or lean on a nearby comment. The calls should name their fields so each reads plainly, without changing any chart's output.

In loadData, the weekday bucketing reads sleepCalendar.get(7) for the day of week and sleepCalendar.get(11) for the hour. When the hour is below 12 it decrements the day, and it wraps 0 back to Saturday. The integers are the values of Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY, so replacing them with the named constants leaves behavior the same. Only a comment explains them now. The same pattern shows up across the graph and statistic classes: get(11)/get(12) for hour and minute, and 1/6/7 for YEAR/DAY_OF_YEAR/DAY_OF_WEEK. I'm converting those in the same pass, adding a java.util.Calendar import wherever one is missing.

I keep the noon cutoff and the Sunday wraparound as they are. I'm not adding a helper method, because a straight constant swap is easier to review as behavior-neutral. Any leftover numeric calls, such as the arguments to resetCalendarFields, probably still need a look. A test should pin down the weekday assignment: sleep at 01:00 on a Sunday should land on Saturday, and 23:00 should stay on its own day.